The registration request for co-employees, like its sibling signup, login and password-reset request bodies, imports a Gson annotation and Kotlin runtime helpers under short, unclear package and class names. Those names probably do not match the public APIs of the libraries the app builds against. The class should refer to Gson's standard field-naming annotation and Kotlin's standard null-check and equality helpers by their real names. It needs to compile cleanly and keep sending the same JSON keys the server expects. Its null-argument and equality behaviour should stay as it is today.

Today `RegisterCoEmployeeRequest` imports `c_2` from `com.google.gson.t` and `d_2` from `kotlin.g.b`, and it is unclear what those are. `c_2` annotates three fields with explicit keys:
- `coSubscriberId` uses "subcriberId".
- `coUsername` uses "co_user_name".
- `nameAr` uses "name_ar".

`name`, `password` and `imageUrl` carry no annotation. The constructor passes each of its six arguments to `d_2.b` along with the parameter's own name before assigning any field. `equals` compares all six fields pairwise through `d_2.a`. Going by the call shapes, `d_2.b` is a parameter null check and `d_2.a` is null-tolerant equality. `c_2` plays the role of Gson's serialized-name annotation.

The trouble is that these references probably cannot be resolved against the published Gson and Kotlin stdlib artifacts. If so, the class does not compile, or it leans on something in the project that still needs a look. The fix is to point at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `d_2.b` becomes `Intrinsics.checkParameterIsNotNull` and each `d_2.a` becomes `Intrinsics.areEqual`. The class Javadoc names the annotation and the constructor Javadoc names `d_2.b`, so their wording has to follow.

I could swap the null checks and comparisons for `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime dependency here. But that would change the thrown exception type and message, and callers or tests may rely on those. The sibling classes (`SignupRequest`, `LoginRequest`, `ResetCoPasswordRequest`, `ResetPasswordRequest`) get the same treatment with the Kotlin helpers, so staying with `Intrinsics` keeps them consistent.

The annotation values must not be touched. "subcriberId" looks misspelled, but it is the wire key, and the class comment says changing a string changes the payload. The fields without annotations keep serializing under their field names. `Intrinsics.areEqual` handles null on either side, so the equality logic keeps its shape. Whether the Kotlin runtime version in use still offers `checkParameterIsNotNull`, rather than only a newer equivalent, needs a check against the dependency.

A test should cover three things:
- Serialization: a Gson round-trip of a populated instance produces exactly the keys "subcriberId", "co_user_name", "name", "name_ar", "password" and "imageUrl".
- Null arguments: passing null for any constructor argument throws, and the message names that parameter.
- Equality: two instances built from identical strings are equal, and a difference in any single field makes them unequal.

The same checks would be worth repeating for the other request classes converted alongside this one.